The accessor that every fragment, adapter and reporter calls on PausableActivity is named getLayoutResId, yet it returns no layout resource. It returns a small page mode: 0 for the sender, 1 for the receiver and 2 for the browser. That name misleads anyone reading the tracking and list-loading code. The accessor and the comments that describe it should use the page-mode meaning, and behaviour should not change.

In this fragment, getPageName and the tracking-key switch near the bottom both branch on PausableActivity.getLayoutResId(). Values 0, 1 and 2 pick the sender, receiver and browser keys, and anything else gives "". FileListAdapter is built in the sending role when that value equals 0. The value is the same one ChildAppFragment stores under the bundle key "page_mode", so the name layoutResId is simply wrong. A reader might think it is an R.layout id and compare it with resource constants. I am renaming the accessor to getPageMode rather than adding a second method beside the old one. Keeping both would leave two names for one value, and every caller is in the project anyway.

Every call site across the fragments, adapters and PageReporter has to switch to the new name at the same moment, or the build breaks. Comments and local variables that say "layout id" should be reworded too, such as the tag and layoutResId locals in AlbumFolderFragment and ImageFragment. PausableActivity itself, and any subclasses that override the method, probably need the rename as well, and I still need to check those. Nothing about the numbers or the null and instanceof guards changes. A test should confirm that modes 0, 1 and 2 still map to the same tracking keys, that other values still give "", that non-PausableActivity hosts still give "" from getPageName, and that the adapter still gets the sending role only for mode 0.